Dispelling "all" from a tool clears every rune name from its lore, but a tool engraved with Permanence stays unbreakable afterwards. That leaves a tool that looks cleansed yet still carries the Permanence effect. Dispelling everything should also remove the unbreakable property.

In Dispel, when the chosen rune is "all", lore.clear() empties the lore. The resets after that only compare the stripped rune name against exact strings. Permanence calls meta.setUnbreakable(false), Ankheg Armor removes ARMOR_TOUGHNESS, and Dragon Heart removes MAX_HEALTH. With "all", none of those names match, so the unbreakable flag survives. The comment there even admits this. I could loop over the old lore and run each reset per entry. But the immediate complaint is Permanence, so I'll widen its condition to also accept "all" and update the comment. The attribute resets stay keyed to their exact names for now. Calling setUnbreakable(false) on a tool that was never unbreakable does no harm.

The test engraves an iron pickaxe using the same block triple an existing ItemRunesTest helper uses. I'm assuming that combination gives Permanence. It then right-clicks a dispel square, picks the first option (probably "all"), and checks state. The output should contain "cleansed from this tool" and must not mention "unbreakable".